Two problems show up on the main screen. When the server list refreshes during a connection the user did not start from an explicit pick, the selection jumps to the "best" server, so the screen no longer shows the server actually in use. And returning from the settings screen serves only one waiting purpose, so an import request or a waiting update install can be silently dropped.

When the list refreshes, the sort-and-pick code keeps `selectedServer` only if `serverChosen` is set. An auto-picked server is otherwise swapped for `bestServer()`, even while `StatusManager.status.status` says a connection is under way. I'll keep the current server whenever the user picked it or the status is anything but `ConnectionState.DISCONNECTED`. Today `serverChosen = chosen != null` would then mark a connection-kept server as a user pick, which is wrong once the connection ends. So I'll only clear the flag when nothing matches, never set it. If the connected server drops out of the list, the code still falls back to `bestServer()` and clears the flag, as before.

The settings launcher currently picks callback kind 3 when `pendingApk != null` and kind 2 otherwise. A return meant for an import is therefore treated as an install return whenever an APK happens to be waiting, and the import is lost. Rather than guess the purpose from that one field, I'll run kind 2 and then kind 3 on every result. This only works if each kind does nothing when its own request isn't pending, and that still needs a look inside `MainActivityResultCallback`.

Tests should pin down four cases. A refresh while connecting keeps the server that is in use. A refresh while disconnected with no pick moves to the best server. A server that disappears falls back to the best one. A return from settings with an APK waiting still handles a pending import, and the reverse also holds.